The menu screen's accessor for the background spaceship is misspelled as getSpaseship, and every menu subscreen calls it under that name. It should be spelled getSpaceship so it matches the m_Spaceship field and MenuBackgroundSpaceship type, and is easy to find and autocomplete.

MenuScreen exposes m_Spaceship through getSpaseship(). The typo is only a naming problem, not a behavioural one. The name still matters because it disagrees with the field and its type, and that makes searches for "Spaceship" miss every call site. I will rename the method itself rather than add a correctly spelled alias next to the old one. All the callers live inside the menu code, so leaving two names would only keep the mistake around. That means every caller has to be updated in the same change: this game-mode subscreen, plus options, main menu, finish, credits, level select, bonuses select and fullscreen space. Some of these call it twice, once for setVisible and once for getInteriorFinishGame().

Nothing else should change. Each subscreen should keep the same visibility logic, including the interior-finish flag read from getSaveManager().getGameFinished(). I should still search the wider project for any remaining getSpaseship reference. The compiler will catch any I miss, so a successful build is the main check. A menu smoke test would confirm that the ship shows up on main, options and game-mode, and that fullscreen space shows up elsewhere, as before.